The preview, share and copy-to-clipboard task still runs through a set of local helper classes: a private clipboard helper, a UI helper for toasts and a string helper. The app already has shared components for each of these. The callers that start this task are moving to the app's shared clipboard manager, so this task has to accept and use that same object. The toast and the image/file type check should come from the shared utilities too. The aim is one clipboard state across the app and one set of helpers, not parallel copies.

Right now the kind 2 constructor of PreviewTask takes a ClipboardHelper and stores it in primary, and case 2 of run casts primary back to ClipboardHelper before building the two-item ClipData. The share path shows "处理文件失败" through UiHelper.showToast when the cached copy is missing or has zero length. The preview path checks history2.type with StringHelper.startsWith for "image" or "file", with ignoreCase false. TaskRunnable now gets ClipManager.getInstance(), and its case 6 passes that object into new PreviewTask(clipboard, mt, uri, hist), and TaskDispatcher also reads lastHash from a ClipManager. So the constructor parameter and the cast in case 2 must both become ClipManager. Otherwise the call does not compile, or the cast fails at runtime.

I could keep ClipboardHelper as a thin adapter around ClipManager. But then two objects would exist where the clipboard and lastHash state should live in one place, which defeats the point. So I switch the type outright. Toasts go to Utils.showToast with the same message text, and the prefix test goes to StringsKt.startsWith with ignoreCase still false, so case sensitivity does not change. One thing still needs a look: how StringsKt handles a null type, compared with the old helper.

A test should build a kind 2 task from ClipManager and run it without a cast failure. It should show the same toast text when the copied file is empty. It should also confirm that "image…" and "file…" types are matched case-sensitively, and that other types are not.